The verification-code screen shows errors through the old `MessageUtils` helper from the eclite model helper package. The codebase is moving to one toast utility for user-facing messages. This screen should show its failure message the same way, so that feedback stays consistent and the old helper can eventually be retired.

In `ECVerificationCodeActivity`, when verification fails, the else branch clears `codeEditText`, requests focus on it, and calls `MessageUtils.showMessage(mAct, message)`. That is its only use of `com.dornemex.eas.eclite.model.helper.MessageUtils` here. Other screens, such as the share target selector, are switching their message helpers to `com.dornemex.eas.eclite.ui.utils.ToastUtils`. This activity should follow so the old helper loses a caller.

I'll replace the import and the call with `ToastUtils.showMessage(mAct, message)`. This assumes `ToastUtils` has a `showMessage` overload taking the same context and string arguments, which I still need to confirm. The clearing and refocusing of the field stay as they are. I won't switch to the `ToastUtils2` already imported from the melvenix util package, because the other call sites use the eclite `ToastUtils`. A test should check that a failed code entry still empties the field, refocuses it, and shows the message.